Colour mixing is called under several different names across the UI code: ThemeColors.blend, ThemeColors.mix, ColorMixing.blend, ColorBlend.mix and a bare blend. That makes the drawing code hard to follow and easy to get wrong. All callers should go through one shared colour-interpolation helper on ThemeColors, and the rendered colours should stay the same.

In the stepper drawing code, when `z` is set, the inner dot drawn inside the base-coloured circle takes `ThemeColors.blend(0.6f, danger, muted)`. Otherwise it takes plain `danger`. Other files use the same kind of fraction-plus-two-colours call under other names. The bar chart uses `ColorMixing.blend`, the tinted card and chain card use `ThemeColors.mix`, the option card uses `ColorBlend.mix`, and the text button uses a bare `blend`. The cause is only naming drift. Each call takes a fraction, then a first colour, then a second colour.

I am moving every call site to `ThemeColors.lerpColor` and keeping the argument order and fractions as they are, so 0.6f here stays 0.6f. Adding yet another wrapper would not help. The one real risk is that one of the old helpers weighted its fraction toward the other colour, so I still need to check each old helper's direction against `lerpColor`. A test should show that `lerpColor(0.6f, a, b)` gives the colour the old blend produced, and that the plain-`danger` branch does not change.